The decoding code uses unclear names: the decode result type is called `Result2`, a per-bar limit variable is `m00`, comments call the package "the island", and there are redundant casts on `image.binarizer.source`. Rename these so the readers read clearly. Decoding behaviour must stay exactly the same.

In MultiReader, `decode` tries each reader in `readers` and returns a `Result2`. The name carries no meaning next to zxing's own `Result`, and the class comment says "the island has only the 1-D readers", which tells a reader nothing. I want the type to say what it is, so I'm renaming it `DecodeResult`. That is a pure rename, and it has to reach every place the type appears: the Reader interface, OneDimensionalReader's `decode`/`doDecode`, OneDReaderAdapter's `decodeRow` and `fail`, CombinedOneDReader, UpcEanReader's `decodeWithStart`, and the fields in DecodeSuccess and ItemHolder. Other files probably use it too, so I still need to search for those.

While I'm in these files I'll make two more cleanups. The casts on `image.binarizer.source` are redundant, and `m00` becomes `maxVariance`. Neither changes any logic. The real check is that everything compiles and that the existing decode tests still produce the same text and format. That includes the EAN-13-to-UPC-A conversion and the rotated-retry path under TRY_HARDER.